The key-building code for constraint violations in BaseValidationService has small clarity problems. The constant naming the "failOn" attribute has a misleading name, the attribute lookup is more roundabout than it needs to be, and a local flag is never used. Clean these up with no change in behaviour.

The constant holding the string "failOn" is called failInAttributeFieldName. "failIn" looks like a typo, and "FieldName" is wrong because the value is the key of a constraint annotation attribute, not a field. I'm renaming it to failOnAttributeName so it matches the comment above the lookup. The lookup calls getOrDefault(name, null) on the descriptor's attribute map. That returns the same thing as a plain get, so I'll use get. The lookup still yields null when a constraint declares no failOn attribute, and the null check that follows keeps treating that case as a plain property path.

The local boolean addedCustomFailOn is declared and then never referenced, so I'll delete it. I should still look through the rest of the method for any read of it before it goes. The constant is private, so no other class can refer to it. A test should pin down that a constraint with failOn gets its key built from the path parts and one without it keeps the plain property path.